In the message list screen, paging misbehaves in two ways. While the list is still empty because its first page is loading, scrolling is treated as reaching the end, and another page is requested too early. And when fetching the next page fails, the page counter has already moved on, so the next attempt skips that page and its messages are never shown. Paging should go one page at a time: nothing extra while the first page loads, and a failed page is requested again on the next scroll.

In onScrolled I compare findLastCompletelyVisibleItemPosition with allItemCount - 1. When the adapter is empty, the position comes back as -1 and allItemCount - 1 is also -1, so the "last item visible" branch runs with no items at all. The whole-page check probably passes for zero items as well, so currentPage is incremented and a second page is requested while the first is still in flight. I'll require allItemCount > 0 before that comparison. That is simpler than special-casing -1, and it states the real rule: an empty list has no last item to reach. I'll also note this in the comment.

The second problem is that currentPage++ runs before the request and is never undone. Both callbacks, the one for the MSG_TYPE_MINE list built by requestUserList and the one for system notices, treat a null response and an unsuccessful response as a failure. Each shows a toast and leaves the list unchanged, but currentPage stays advanced. I'll decrement it in those four failure branches, but only when !isClear. A refresh or the first load sets the page to 1 rather than advancing it, so rolling back there would push it to 0. I prefer rolling back on failure over moving the increment into the success path, because keeping the early increment fits the existing loading flag that prevents duplicate requests.

A test should set pageSize to 3 and hold the backend while the activity is set up, then assert that currentPage is still 1. Next it should point the backend at an unreachable address so the following page fails, wait for the service_failed toast, and check that the adapter still holds 3 items and that currentPage is back to 1.